On the game voucher purchase form, tapping the contact icon does nothing, so the buyer has to type the phone number by hand. Tapping it should open the contacts picker and fill the number field with the picked contact's number as a local number.

In VoucherGameActivity, the click listener on the pick-contact icon has an empty onClick. The result handling already exists: it reads the picked contact's phone row and turns a "+62" or "62" prefix into a leading "0" before filling txtNotel. The fix is to start an ACTION_PICK activity on ContactsContract.Contacts.CONTENT_URI with request code 1. That code probably has to match what onActivityResult expects, so I need to check it there. This is likely how the pulsa form already does it.

There is a second problem. Contacts are often stored with formatting, such as "+62 857-1111-2222". The prefix check only works on the first characters, so the spaces and dashes would end up in the field. I'll remove "-" and " " before the prefix check. A test should pick "+62 857-1111-2222" and expect txtNotel to read "085711112222", then go ahead with the purchase.